Players have no way to add a home-screen shortcut to the game they are running, whether from the game's menu or from an award dialog. They want a single entry point that asks the launcher to add it and reports whether that request went through.

ShortcutCommonUtils already holds the shortcut helpers: it reads intent URIs back from a cursor and records per package whether a shortcut was created through setCreateShortcut. What it lacks is a way for the menu and the award dialog to start creation for the game in front of the user. The window that actually creates shortcuts is ShortcutWindow, which has a singleton with createShortcut returning a boolean. Callers in the menu and dialog code should go through the utility class rather than each reaching into the UI singleton on its own.

So I'm adding a static addShortcut that forwards to ShortcutWindow.getInstance().createShortcut() and returns its result unchanged. Its doc should say that true means only that the launcher was asked, not that the shortcut now exists. Whether setCreateShortcut has to be called after a true result still needs checking in createShortcut. A test should pin down that addShortcut passes through both true and false.